Lines and boxes that end in a different section from where they start are registered with their end section as ordinary objects, not as ending objects. They also register twice or leave stale entries on dispose. Cross-section drawing objects should be tracked once, as ending objects of their end section. This matters so that new line and box insert commands work correctly.

Right now setArea in BorderedReportObject calls removeObject on the old area and addObject on the new one. dispose also calls removeObject. So the end area treats the drawing object as one of its own objects. That is wrong for an area other than the object's section, which should hold it as an ending object. It is also wrong when the area is the object's own section, because there it would be added a second time. Meanwhile DrawingObject.attachToSection adds it as an ending object as well. I'll make setArea add an ending object only when the new area differs from getSection(). Removal in setArea and dispose will happen only if getEndingObjects() actually contains the object, so a same-section area or an unregistered object is left alone.

Since setArea may now have registered the object already, attachToSection and detachFromSection in DrawingObject need the same contains guards to avoid double adds or failing removes. The new InsertLineObjectCommand and InsertBoxObjectCommand build these objects through constructors that probably call setArea. Tests should insert a line or box crossing sections and check that the end section lists it exactly once among its ending objects and not among its own objects. After undo or dispose, that entry should be gone. A same-section line should never appear as an ending object.